The task overview screen has fallen out of step with its view model, the listener interfaces it implements, and the sync manager. Users need a way to open the status of queued (deferred) requests from this screen, in place of the old home action. The toolbar's up arrow should step back within a task before leaving the screen. An expired session should fully sign the device out, not just reset sync state. The activity has to build against the reworked interfaces, and launch routing and task selection have to keep working exactly as before.

Right now the activity calls view model methods that have been renamed: handleNavigation for launch routing, showTask when a task is picked, and showHome from a home click. It overrides a custom onUpPressed hook and a setScreenTitle callback, types its view model ids as List<Integer>, and on session expiry calls reset() on the sync manager. The view model and the surrounding interfaces have moved to a new vocabulary, with renames elsewhere such as isPaired and navigateTo. So I have to line up every call site and override here rather than bolt adapters onto the old names.

Most of this is mechanical. routeIntent calls handleLaunch, and if it returns false it still forwards the data to IntroActivity with no animation. onTaskSelected forwards to openTaskById. setScreenTitle becomes setTitle(String), which probably satisfies an interface method. It only overloads Activity's CharSequence and int versions, so callers that pass a plain String land here, and other callers still go to the framework. I need to check that no caller relied on the old name reaching the framework title. createViewModel and initViewModel take a raw List, most likely because the base class signature now does, so the override has to match. Session expiry calls logout() and then sends the user to IntroActivity as before. The home click is replaced by onDeferredStatusClicked, which calls showDeferredStatus. That ties into the new deferred request list, with its item rows and load-more footer, and any layout or listener that still refers to the home handler will need updating.

For up navigation, I want the standard AppCompat entry point instead of a project hook. Then the toolbar arrow behaves the same as everywhere else, and I don't depend on the base class calling onUpPressed. The contract changes to returning a boolean. If canScrollTaskUp() reports that the view model has handled the step back within the sub-task, I return true so nothing else runs. Otherwise I return whatever super.onSupportNavigateUp() decides. The hardware back key is a separate path, and I still need to check that it keeps its own handling.

Tests should pin down four things. First, a launch intent the view model rejects opens IntroActivity with the original data. Second, up navigation is consumed and does not finish the activity while canScrollTaskUp is true, and falls through to the default when it is false. Third, session expiry calls logout on the sync manager and starts IntroActivity with FLAG_ACTIVITY_NEW_TASK. Fourth, the deferred status click reaches the view model.